In AnalysisJson, the parsers for the forgot-password reply, personal info, customer-service QQ, settings email and customer-service info name their input `detailx`. The name is unclear and says nothing about what the argument holds. Readers and callers have to open each method body to learn that it is a raw JSON response string. These five parsers should take a parameter whose name plainly says it is JSON text. Their behaviour should stay exactly as it is.

Five static methods in AnalysisJson, `toForget`, `getUser`, `getQQ`, `getEmail` and `getKefu`, each take a String named `detailx`. Each method builds an org.json `JSONObject` from it inside a try block. Four of them then pass `obj.toString()` (or `kefu.toString()`) to fastjson's `parseObject` with the matching bean class. `getEmail` reads the `app_email` key instead. The name `detailx` is unclear. Nothing in these bodies treats the value as anything other than a raw JSON reply, so the name only makes the code harder to read.

I'm renaming the parameter to `json` in all five methods and updating the single use in each constructor call. That is a purely local change. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I considered a fuller cleanup while I'm here. The bodies do an org.json round trip before handing off to fastjson, and they mix two JSON libraries. That is a behavioural question, though: parse failures, exception types and the catch paths could all shift, so it belongs in a separate change. I'm also leaving the local variable `kefu` in `getKefu` as it is. I'm keeping to the parameter name so the change stays trivially reviewable.

Because the change is only a rename, the existing behaviour should be pinned down rather than new behaviour. Each method should still parse a well-formed reply into its bean, and `getEmail` should still return the `app_email` value. Malformed input should still land in the existing catch branch. If other methods in the class also use `detailx`, they probably deserve the same rename, and I'll check that separately.